The success method on the shared JSON response callback interface is named `onSuccess2`, which reads as a leftover and tells implementers nothing. Every implementer and anonymous callback has to spell it that way. It should be called `onSuccess`, matching `onError`, so the callback API reads naturally.

`JsonCallback` extends `ErrorCallback` and declares `onSuccess2(ServiceRequest, ServiceCall, JSONObject, int)`. `AuthManager` implements it as its single response handler and branches on the `ServiceCall`. Many other classes and test doubles override it too, including `TrailerService`, `PurchaseHandler`, `WatchlistManager` and `InstantMessageManager`. The trailing "2" carries no meaning, and the name sits awkwardly beside `onError`. I am renaming the method itself instead of adding an `onSuccess` default that forwards to it. A forwarder would leave two names for one event, and the old name would keep spreading.

Because this is an interface method, the rename has to happen everywhere at once: the declaration, every `@Override`, the anonymous classes in `SearchService` and the tests, and `EntityCallback` implementers such as `PushManager`, which probably inherit the method. Comments that mention the old name change as well, such as the `parseResponse` Javadoc here and the note in `InstantMessageManager`. Whatever invokes the callback probably needs to switch to the new name, and I still need to check that caller. Behaviour is unchanged, so a successful compile plus the existing `ApiRequestsTest` and `BackendRequestsTest`, which record the delivered JSON, are enough to confirm that dispatch still reaches the callbacks.